Image URLs for group logos and covers are built from a hard-coded uploads base in this adapter, and in many other screens. The upload base should be resolvable from one place, so changing the media server or environment does not mean editing every screen.

Right now `FrequentUsedGroupAdapter` builds `profileImage` and `imgUrl` by putting a literal communityGroup uploads path in front of `data.logo` and `data.cover_pic`. The same pattern is repeated across the story, tag, search and group-detail screens, each with its own literal. The hosts are not even consistent: this adapter uses a different host from most of the others. That suggests hand-copied bases that have drifted, so there is no single point where the upload location can be controlled.

I'll pass each base string through `restService.uploadUrl(...)` and keep appending the file name exactly as before. Moving everything to one shared constant would lose the per-folder paths and the differing hosts, so I'm keeping the call-site literal as input. That keeps each change small and reviewable. It also leaves room for the helper to rewrite the base, probably per environment.

The behaviour around that call stays the same. An empty `logo` still yields just the folder path, because there is no fallback. A null or empty `cover_pic` still takes the placeholder branch. The helper must return a string that ends with the separator, since the file name is appended directly.

A test should check two things. First, that the helper's output plus a bare file name forms the expected URL for each folder. Second, that an empty name yields only the base. The other adapters and fragments need the same treatment so that every screen gets its base from one place.